Several loop analyses give wrong or broken advice. The peeling advice miscounts for `i <= 3` and `i > 97`, and bounds that are not literals fall back to a made-up 1000. Its text can also start with "null". The reduction advice should name the operator first, as in `reduction ( * : s )`. An offset such as `a[i+2*s]` breaks the simple-loop check. A loop nested inside a while-style loop seems to lose the outer loop's report. These checks need to give correct counts and keep every report.

In CheckPeeling, the loop bound is parsed with Integer.parseInt, and any bound that is not a literal becomes 1000. The peel count is the raw right operand whatever the operator. So `i <= 3` reports 3 where four iterations run, and `i > 97` leaves out 97 as well. I plan to keep the bound as text. For `<=` and `>` the count becomes operand plus one, worked out when both are literals and written symbolically otherwise. For `i > s` against a bound of 100, that should read "100-(s+1) last". ExtraInfo starts as null, so a peel with no direction puts "null" at the front of the hover. An empty string fixes that. The hover example also needs a newline after the pragma.

In CheckExpressions, an offset is parsed whenever its first character is a digit. `2*s` passes that test and then parseInt throws. I'll parse only text matching a decimal literal with optional u/U/l/L suffixes and leave anything else at 0. The constructor that takes IsReportComment never stores it. That is probably why an inner for loop's marker replaces the outer loop's marker. The reduction clause text also probably needs reordering, and that lives in another file.

The tests should check exact strings. The reduction advice must start with the operator-first pragma. The peel messages must give "2 last", "4 first" and "100-(s+1) last", keeping the existing "itereation" wording. Two lines must yield only "Simple parallelzable loop, Initialization array". Those are the `2*s` offset and the case where the scalar is read before it is written. The while-loop case must produce markers on both lines 6 and 7.